In the first-setup screen, the two private request methods have names that hide what they do. One fetches the default shop address for the confirmation popup, and the other sends the save request. Give them names that say this, without changing any behaviour.

Right now onCreate-time setup calls templateList(), which reads UserInfo and issues a GET/POST through AnsynHttpRequest with callback code 2034 to fetch the default shop address shown in the confirmation popup. The popup's confirm handler calls shopInfo(), which sends the save request whose result arrives in backSuccessHttp under 2016. "templateList" suggests a list of templates, and "shopInfo" reads like a getter, so the names mislead anyone tracing the two request codes.

I'll rename them to loadShopInfo and saveShopInfo, pairing the read and the write. Both are private, so the only call sites are inside this activity: the one after view setup and the one in the popup's click listener. The bodies, URLs, maps and request codes stay untouched, and so does the call order before popupWindow.dismiss(). Nothing outside should reference these names, but a quick search is worth doing. No new test is needed beyond confirming the 2034 and 2016 paths still fire as before.